The two branches of the coroutine body in StorePolicySyncJob use meaningless local names. The result slot is called `sn` in one branch and `any` in the other, and the started flag is copied into `z`. This makes the resume-versus-first-run logic hard to follow. It also hides that both branches do the same thing apart from the mode byte passed to SignPolicyFetcher. The names should describe what each value is, and both branches should use the same names, so the code reads clearly. Behaviour must not change.

Inside `when (kind.toInt())`, both the `0` branch and the `else` branch follow the same pattern. Each copies `result` into a mutable local and copies `started` into `z`. If `started` is already set, the branch treats the call as a resume: it checks `result` with `ResultChecks.throwOnFailure` and uses it as the fetch result. Otherwise it checks `result`, sets `started = true`, and calls `Builders.withContext(Dispatchers.IO, SignPolicyFetcher(source, null, …), this)`. The branch returns `COROUTINE_SUSPENDED` if that call suspends. Either way, the value is cast to `Result<*>?` and written to `target.value` unless `store.value` is true. The only real difference between the branches is the byte `0` or `1` given to the fetcher. The local names `sn`, `any` and `z` hide that symmetry.

I'm renaming only. The slot becomes `outcome` in both branches, because it holds either the resumed value or the fetch result. The flag copy becomes `resuming`, because being true means this call is a resume. I considered merging the two branches into one path keyed on the byte. I'm not doing that here: it changes the control flow, and I want this step to carry no behavioural risk. The nested `if (!resuming)` inside `if (resuming)` can never be true, and the `return null` after the throw is unreachable. I'm keeping both as they are so the logic stays the same. The existing comments about `started` and the IO dispatcher still fit.

Nothing outside these two branches should need to change, since every renamed value is local. Any test should still check the existing behaviour. A first invocation should dispatch the fetch. A resume should take the passed result without fetching again. `target` should stay untouched when `store` is true.